The save-settings test leaves a configuration load still running after each iteration of its loop. That load's answer can land in a later iteration or in the next test and make it flaky. Each test should finish only after its own network work has settled.

Today the loop in SaveSettingsTest sets the gateway host text, clicks saveButton, and checks that the stored port is 9444. Saving does not stop there, though. It goes on to load the config, and a loading dialog stays up while a background thread talks to the gateway stub. Nothing waits for that load, so its reply can reach the next loop iteration or, after the last one, the next test. This is probably why the failures are intermittent.

Inside the test, I'll take ShadowDialog.getLatestDialog() right after the click and waitFor the dialog to stop showing. Polling the dialog ties the wait to visible app state, which is better than a fixed sleep. It doesn't cover every leftover thread, so the base class's @After also needs to wait for new "Thread-" threads that are still RUNNABLE. It idles the main looper meanwhile, and only then stops the gateway. A test should confirm that each save's load finishes before the next iteration begins.